In showNotification, the locals notificationManager and notification are declared first and only assigned a few lines later. That split makes the method longer and harder to read than it needs to be. Each local should be declared where it gets its value, and the notification must behave exactly as it does today.

Right now showNotification declares notificationManager and notification at the top of the method. It then assigns the first from activity.getSystemService(Context.NOTIFICATION_SERVICE) and, after the "新建状态栏通知" comment, the second from new Notification(). Neither is used before it is assigned, so declaring it separately does nothing. I'm merging each declaration with its assignment and keeping the cast, the comment and the order the same. The icon, tickerText and DEFAULT_SOUND setup that follows doesn't change.

I'm not moving anything to the builder API or changing how the Notification is built, even though the deprecated field setters invite it. That would be a behaviour change, and this is only a readability cleanup. No other code depends on where these locals are declared, so nothing else needs to change. No new test is needed. If any existing check covers this method, it should still show the same icon, ticker and sound on the notification.